The login success handler still calls MainActivity helpers by names that no longer describe what they do, now that MainActivity is moving to clearer names. After a successful sign-in it should still save the user, refresh the related state and schedule the call as before.

On success, this callback writes "User" and "RewardedPoint" to Paper. It then calls the static MainActivity.refreshUserData(parent.activity), shows rewardLayout and hides progressBar. In one branch it writes the current time as "CallTime", and it always ends with parent.activity.updateCallTimer(1). MainActivity is being cleaned up: it now extends AppCompatActivity, and its fields and helpers get readable names. The two helpers this callback uses are getting names that say what they do. Probably they become setVideoCountDate and scheduleCall, so the callback must switch to those names or it will not compile.

I am changing only the call sites. The argument 1, the Paper writes, the visibility changes and the "CallTime" branch all stay the same. A keep-alias in MainActivity for the old names would only carry the unclear names forward. Other callers of these helpers probably need the same update, so I should search the project for them. A test should check that after a successful login "User" and "RewardedPoint" are stored, rewardLayout is visible, progressBar is gone, and a call is scheduled.